Toasts shown with showTipOnGroup or showTipOnStage leak memory. Each tip builds a label whose background is drawn from a texture made just for that label. When the tip fades out and removes itself, the texture stays allocated. An app that shows many tips over a session therefore keeps piling up GPU textures that nothing ever frees. Once a tip has left the screen, its background texture should be released too. A test should confirm that after the tip is gone, its background texture is no longer alive.

Right now both showTipOnGroup and showTipOnStage get a label from createBackgroundLabel. They attach a sequence of a delay for the given duration, a 0.5-second alpha fade to 0, and a removeActor. Going by the planned doc text, createBackgroundLabel makes a texture for the label's background, and the background is a TextureRegionDrawable. Removing the actor only detaches it from its parent. Nothing calls dispose on that texture, so every toast leaks one. I should still check createBackgroundLabel to confirm the texture is created per label and not shared. Disposing a shared texture would break later tips.

The fix belongs at the end of the same action sequence, because that is the point where the label stops being drawn. I'll add a small private helper that returns an Actions.run. It casts label.getStyle().background to TextureRegionDrawable and disposes the region's texture. At the end of the sequence, removeActor and this run go together inside Actions.parallel. The fade has already finished, so the label is not rendered again after the dispose. Freeing the texture from the caller side or through some global registry would mean tracking labels outside their lifecycle. Tying the cleanup to the action that already owns removal keeps it local, and both show methods get the same treatment.

One edge case is a label removed early by something else, such as its parent being cleared. Then the action may never run and the texture still leaks. That is outside this task. Another is the cast: if the style background is ever not a TextureRegionDrawable, the cast throws. Today createBackgroundLabel controls the style, so that holds. The comment in showTipOnGroup should say that the tip now frees its background texture. The total on-screen time of duration plus 0.5 seconds stays the same.

For the test, ToastTest already advances the group and asserts the children count drops to 0 after the fade. I'll extend it to read the tip's background texture and assert that getTextureObjectHandle is 0 afterwards. This should hold under the headless backend used by HeadlessGdx, and it pins down that disposal really happens once the tip is gone.